The Umeng analytics extension hard-codes its event name ("start") and parameter keys ("model", "serial", "version", "versionName") as string literals. It also casts the parameter map to HashMap before passing it to MobclickAgent.onEvent. These names should come from one shared place so they stay consistent and can't drift through typos, and the needless cast should go. Event behaviour must not change.

Right now reportEvent builds a HashMap with four literal keys: "model", "serial", "version" and "versionName". It then calls MobclickAgent.onEvent with an explicit (HashMap<String, String>) cast on a variable declared as Map. onCreate calls reportEvent with the literal "start". Literals scattered like this are easy to mistype, and other parts of the project, such as Download's message codes and Debug's TAG, are being moved to named constants in the same cleanup. I'll reference Constants.MODEL, SERIAL, VERSION, VERSIONNAME and START instead. That assumes a Constants class with these fields exists or is added alongside, which I still need to confirm. Each value must match the current literal exactly, or the keys reported to Umeng would silently change and break the existing dashboards.

The cast exists only because the variable is typed as Map. I'll drop it and pass eventParam directly, provided the onEvent overload in use accepts a Map; I need to check that against the SDK version. A test should pin down the exact key strings and the "start" event name that reach onEvent.